The combo-add error callback, like the project's other request error listeners, implements the unclear `com.a.a.u` interface through a method named `a` taking `com.a.a.aa`. That is hard to read and maintain. It should use the standard Volley error listener types, and its behaviour should stay the same.

Today ComboAddErrorListener implements `com.a.a.u` and overrides `a(com.a.a.aa error)`. On any request error it shows the toast "添加失败，请重试" through ToastUtil on the activity held by SaveComboClickListener. The interface and parameter names say nothing about what they are, so I'm switching it to Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I'm importing Response and VolleyError rather than writing fully qualified names, to match the sibling listeners getting the same treatment. The toast text and the saveListener field stay as they are.

This only compiles if every place that passes this listener into a request expects Response.ErrorListener. The request classes and the other listeners in this package, such as ComboUpdateErrorListener and DeleteSiteErrorListener, have to move in the same step, and any remaining uses of the old types still need a check. A test should pin down that any VolleyError still produces exactly this retry toast on the save listener's activity.